Several view binding classes, including TaskRewardDialogBinding2, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId, and neither exists in the build. These classes should resolve against the AndroidX view binding library and the standard generated resource ids, the same way RewardDialogBinding already does, so that the app builds again.

TaskRewardDialogBinding2 implements ViewBinding and finds its three required children (iv_one_reward, svga_one_reward, tv_one_reward) inside a labeled missingId block. Each lookup stores the id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that id. Two references are wrong. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings when they should point at androidx.viewbinding. The ids are read from R.ViewId, but the generated R class puts view ids under R.id. RewardDialogBinding already imports from androidx.viewbinding, which confirms the correct package.

The fix is to correct the imports and change each R.ViewId reference to R.id. I keep the lookup order and the break-on-null flow as they are, because only the names fail to resolve. The same fault appears in TaskRewardDialogBinding, HomeIncomeFloatBinding, UpgradeGiftRuleBinding and CommonTabLayoutBinding, so those need the same correction. Other bindings still need a look. A compile check is the main guard. A test that binds an inflated layout with one child missing should confirm that the exception names that child's id.